The recomposition lambdas, including ActionLambda, compute the changed flags they pass back into their composables through a project-local ComposerUtils helper. Other places do the same thing through differently named copies, such as updateChangedFlags in one and changedFlags in another, and these live in separate packages. Restart callbacks should rely on the Compose runtime's own changed-flags handling, so that every callback follows one consistent, supported path. This keeps flag semantics matching what the runtime expects and stops the local duplicates from drifting apart.

ActionLambda has three branches, and each re-invokes a composable with its stored arguments. BalloonList.show and ItemSizeRenderer.show take changedFlags | 1 and defaultFlags. The third branch calls a_2.b with this.changedFlags | 1 and this.defaultFlags. In every branch the flags go through ComposerUtils.updateChangedFlags, which is imported from the runtime package. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. The local helper probably duplicates that function, and across the codebase it appears under mismatched names: updateChangedFlags in runtime.ComposerUtils, changedFlags in the same class, and another changedFlags in composition.ComposerUtils.

The simplest fix is to call RecomposeScopeImplKt.updateChangedFlags directly. I do not want to rename or unify the local helpers, because that would keep a parallel copy alive. In this file the change is only the import plus three call sites. The | 1 forcing bit stays where it is, and so do defaultFlags and the argument order. That matters most in the a_2.b branch, where the string order decides which text is shown.

The sibling lambdas need the same switch. Several call changedFlags rather than updateChangedFlags, so for those I have to confirm the two helpers are equivalent before treating the move as behaviour-preserving. The constant calls, changedFlags(1) and changedFlags(196993), should keep their constants unchanged. ComposableSlotsLambda also casts to a custom UiComposer, and that cast should become the runtime Composer. Once no caller is left, the ComposerUtils classes can probably go, but I still need to check for other uses. A test should pin down that restarting each lambda passes exactly what the runtime's updateChangedFlags produces for the stored flags with bit 0 set, and passes defaultFlags through untouched.